The new-sequence preset table is filled from a background thread, which changes the table model's data and fires change events off the Swing event thread. This can race with painting and cause glitches or exceptions. Presets should load without touching Swing state off the EDT.

NewSequenceTableModel implements Runnable, and the presets probably load on a worker thread. That thread then calls initTable, which appends each Sequence.Preset to getData() and calls fireTableDataChanged. Both happen on whatever thread is loading. The JTable reads the same list during painting, and Swing listeners expect events on the event dispatch thread. So the list can change mid-paint, and listeners run on the wrong thread.

I'll make initTable check SwingUtilities.isEventDispatchThread. If it is not on the EDT, it reschedules itself with invokeLater and returns. The parameter has to be final so the anonymous Runnable can capture it. That and the SwingUtilities import are the only other changes. Callers already on the EDT keep running synchronously, with no extra delay. I use invokeLater, not invokeAndWait, so the loader never blocks and cannot deadlock against the EDT. A test should check that rows are added and the change event arrives on the EDT, whichever thread calls in.